In the disease adapter's child-row code, some local names do not say what they hold. `def` is really the label of an introduction row, such as "定义", "主要症状" or "自定义". `si` is a diet tip item. This makes the row-binding logic harder to read and review. Give these locals names that describe them, and leave what each row displays exactly as it is.

The child view method works in two branches. For the "疾病简介" group it reads a string from `definitions` at the child position. It compares that string to "定义", "主要症状" and "自定义" and fills the title and subtitle from the matching `description` fields. For every other group it takes a `DietTipItem` from the section list and shows its `name` and the trimmed `text`. The local holding the string is called `def`, but it is a row label, not a definition. That reads badly right next to `description.definition`. The tip is called `si`, which tells a reader nothing. I'll rename them to `label` and `tip`.

This is a pure rename. I'm keeping the independent `if` checks instead of switching to `else if`, so control flow stays identical. Any null or trimming behaviour stays exactly as it is now. Both names are local to this method, so no other file depends on them. The same kind of cleanup is happening in the collect adapter, the parser and the repository, which keeps naming consistent across the code. A test only needs to confirm that each introduction label and a diet tip row still show the same title and subtitle text as before.